The AdService implementations disagree on what each parameter of the feed, draw and splash methods means. The routing service calls the feed arguments width, height and count, while the TT implementation reads the same positions as a count and an express width and height. For splash, the router treats the second argument as the ad type, but TT calls it a timeout. Anyone calling through the router cannot tell from the signature what to pass where. Every implementation should describe each argument position the same way.

The routing methods in AdServiceImpl pass their arguments straight through in order, so any confusion comes from the names, not from reordering inside the router. In requestFeedAd the router calls positions four to six width, height and count. TtAdServiceImpl, which does the real work, treats the same slots as requestCount, expressW and expressH. It calls the third slot refreshCount, but the router branches on that slot as the ad type. For getSplashAd the router routes on its second argument as adType and calls the next two timeout and count. TT calls them timeout, width and height. The Baidu and YLH stubs use yet other names. A caller reading the router's signature would likely pass width where TT expects a count.

I'll adopt one vocabulary across all of them, taken from how the values are actually used. The slot the router branches on is adType. The feed arguments are count, width and height, matching TT's requestCount, expressW and expressH. Splash takes width and height after adType. Draw ads get adType in their integer slot. I'm renaming, not reordering, because the implementations already agree on what each position holds. Moving values around would change behaviour for existing callers. Only the names that say otherwise are wrong.

Inside TtAdServiceImpl, any body that still refers to the old names refreshCount or timeout has to be updated, and the splash body needs a look so a former timeout value isn't now misused. The AdService interface's own parameter names should probably match too. Call sites also need checking to confirm they already pass count before width and height. A test should pin down that a feed request through the router reaches TT with the count and dimensions in the intended slots.